The HTTP helper class calls OkHttp through single-letter methods like `e`, `V`, `Z`, `b`, `l`, `d` and `p` on the client builder, request builder, request and response. These are not part of OkHttp's public API, so the class is unreadable and probably fails to compile or link against a normal OkHttp library. The helper should configure timeouts, build the client, build GET requests, log request URLs on retry and check response success through OkHttp's standard, documented method names, with no change in behaviour.

Today the constructor takes a builder from `TekiOkHttp.newBuilder()`. It sets the connect, write and read timeouts in seconds and then builds the client, all through methods named `e`, `V`, `Z` and `b`. The `get` method builds its request with `l(url).d().b()`. The retry interceptor logs `request.l()` as the URL. `isSuccessful` in the retry wrapper calls `response.p()`. It is unclear what these names stand for. Reading them against how they are used, they line up with OkHttp's `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `get` and `isSuccessful`. The argument lists already match those signatures: a long plus a `TimeUnit`, a `String` URL, no arguments for `get` and `build`.

I will rename each call to its public OkHttp name and leave the arguments, control flow, null check on `response` and logging alone. I considered adding a thin adapter around the client so callers never touch OkHttp names, but nothing else in the class needs that. It would only add indirection. One thing I cannot settle from this class alone is whether `TekiOkHttp.newBuilder()` returns a plain `OkHttpClient.Builder`. The declared type says it does, but that should get a quick look. The mapping of `V` to write and `Z` to read also rests on the variable names passed in, so I follow them.

A test should build the helper and check that the client's connect, write and read timeouts equal the configured values. It should also run `get` against a stub server to confirm the request goes out as a GET to the given URL. Finally, it should check that a non-2xx or null response makes `isSuccessful` return false, so the retry loop still triggers.